The push registration code still imports TaskSubmitter and ProcessUtils from their old package locations. Those classes now live in the shared thread-pool and common process libraries. The push module needs to resolve them from there so it compiles against the consolidated libraries and drops its dependency on the old copies.

PushRegistrar currently imports TaskSubmitter from push.base.thread and ProcessUtils from sdk.base.app.context.process. The shared versions now sit at app.lib.thread.pool.submit.TaskSubmitter and common.process.ProcessUtils. The class bodies stay as they are, so the fix is to repoint the two imports. I'm not wrapping or aliasing the old classes, because that would keep the stale packages alive. The process-wide component holder gets the same ProcessUtils import change. I should grep the rest of the push modules for leftover references to either old package. I also need to confirm that the new TaskSubmitter and ProcessUtils expose the same method signatures PushRegistrar calls.

The main edge case is a behavioural difference between the old and new implementations. The main-process detection in ProcessUtils matters most here, because registration probably branches on it, so I'll check that too. The build files may need a dependency on the common and thread-pool libraries. A test should pin down that PushRegistrar still submits its alias task and makes the same process check after the switch.